The Robolectric test host can't yet drive the link, video and setup screens. When one of these screens opens a system settings page or a web page, the host either ignores the intent (no component) or tries to load a class that doesn't exist here. So there is no way to check that the page was requested. Clicking a row's title text does nothing, because the label is not what takes the click. Typing into a preference-style row, whose field appears only after the row is opened, fails. And "back" is only reachable from the scripted-start runner. Tests for these screens need all four.

Right now, when a started intent isn't the folder-picker case, the host handles it only if it has a component. It loads that class with Class.forName and opens it as a new activity. An intent with no component, such as a Settings action or a browser view, falls through without being handled. An explicit intent aimed at another package would hit Class.forName. The new screen tests need to assert that, for example, an Android settings shortcut was requested. So I want every intent that leaves the app kept in a public list, `external`. "Leaving the app" means no component, or a component whose package differs from `top.getPackageName()`. Only same-package components get opened as activities. I'm comparing packages rather than catching ClassNotFoundException, because a missing class in our own package should still fail loudly.

`click` calls performClick on whatever `find` returns. On these screens `find("Connection Type")` or `find("TCP")` lands on a TextView inside a clickable row, so the click goes nowhere. I'll walk up the parents until I reach a clickable view, the way a touch would reach it. If nothing up the chain is clickable, the walk stops at the topmost View parent, and performClick there is harmless.

`type` currently casts the found view to EditText. For a row titled "Drone's Port" the found view is the title label. The field sits somewhere in that row and may be hidden until the row is tapped. So when the match isn't an EditText, I climb to the clickable row and look for its first visible EditText in a depth-first search. If there is none, or it isn't shown, I click the row and wait 100 ms. Then I search again. Callers passing an id name keep the old direct path. The search skips EditTexts whose own visibility isn't VISIBLE, but the isShown check still matters for fields inside a collapsed parent. If the row still yields no field after the click, the cast gets null and setText throws a NullPointerException. That isn't a clean message, but it does fail the test.

Last, a `back()` method replaces the inline onBackPressed-plus-idle in the scripted start, so tests and that runner share one path. The new tests should pin down these things: a TCP custom link edited through rows ends up in preferences as connection type 4, address 0x7f000001 and port 5763. An RTSP source typed and then left via back is selectable. External intents show up in `external` instead of crashing. Tests that need a live surface use the new SurfaceView shadow.